OverlapComparator repeats, field for field and line for line, the descending-by-selector comparator that UiUpdateAction already provides. The two copies can drift apart if one is fixed and the other is not. OverlapComparator should keep its constructor and its public kind and selector fields, and it should share one implementation of the comparison.

Today OverlapComparator stores kind and selector as public final fields. Its compare calls ComparisonsKt.compareValues with the selector applied to b first and a second, which gives descending order. UiUpdateAction is declared with the same two fields and the same descending-selector Javadoc. Its compare body needs a look to confirm it is identical, but it probably is. I want OverlapComparator to inherit instead of duplicating. That means removing final from UiUpdateAction, since it is currently final and cannot be extended. Composition, meaning a field holding a UiUpdateAction that compare delegates to, would keep both classes final. But it would drop the public kind and selector fields that callers may read, so extending is simpler.

OverlapComparator stays final and its constructor just forwards kind and selector to the parent. The now-unused imports go. The fields keep their names through inheritance, so field access on OverlapComparator still works. One behavior change needs care: an OverlapComparator is now an instance of UiUpdateAction. Any instanceof or class checks on UiUpdateAction need review. A test should confirm that OverlapComparator still sorts in descending order by selector, including equal keys and null selector results, and that kind and selector are readable as before.